When a back-press fallback interstitial (Facebook, AppLovin, Google or Unity) fails after the loading timeout has already sent the user back, the app navigates back a second time. A Unity ad that becomes ready late can still start showing, and repeated loads pile up Unity listeners that all react. An ad that loads but then fails to show only logs, so the flow never continues and the user is left stuck. Each back-press attempt should finish exactly once, whether the ad loads, fails, times out, or fails to display.

In this fallback class, each provider's failure callback does the same three things: it dismisses the dialog, cancels the timer and calls BackButtonAd.onBackPress(activity). This happens in Facebook's onError, AppLovin's onAdLoadFailed and Google's onAdFailedToLoad. None of them checks whether the attempt is already over. The timer probably sets discontinueAd_onBackPress when it gives up and goes back on its own. A provider that fails after that point then triggers a second back navigation, which can pop a screen the user never meant to leave.

Display failures have the opposite problem. Google's onAdFailedToShowFullScreenContent and Unity's onUnityAdsShowFailure only log. The dialog and timer have already been handled by then, so nothing calls onBackPress and the user's back press is swallowed. The fix here is for these callbacks to go through the normal close path. The Google one calls onAdDismissedFullScreenContent, and the Unity one calls onUnityAdsShowComplete with SKIPPED. I prefer this to copying the back-press logic into them, because the close path already holds whatever bookkeeping happens after an ad. I still need to check that those close handlers behave correctly when no ad was actually on screen.

Unity is the messiest case. UnityAds.addListener registers another listener on every call, and the comment in onUnityAdsReady admits this. Every earlier load's listener stays alive and reacts to later ready and error events. isUnityshowProgress stops a second show within one attempt, but it does not stop a ready event that arrives after the timeout. I will route registration through a helper on AdsCallMethod, addUnityListener, so that each load's listener replaces the last one's, and use it in every class that loads Unity. I also add the discontinueAd_onBackPress check to the ready condition, so a late ready event no longer starts the ad.

The choice is a single guard that returns early in each failure handler when discontinueAd_onBackPress is set. I considered clearing the callbacks when the timer fires, but the SDK listeners here are anonymous objects set at load time, so there is nothing clean to detach. Checking the flag keeps each change to one line. A side effect in onUnityAdsError is that a late error now returns before isUnityFailAd is set to true. I need to look at whether any reader of isUnityFailAd depends on that value after a timeout.

The same pattern exists in AdFailBackButtonAd, PreloadBackButtonAd and PreloadAdMethod, so they need matching edits. There the flag is read as BackButtonAd.discontinueAd_onBackPress. In the preload classes, AppLovin's onAdDisplayFailed should also forward to onAdHidden. The doc comment on PreloadAdMethod.loadPreloadUnityAd currently says a new listener is registered on every call, so it has to change to say the listener replaces the previous one.

Tests should cover these cases:
- A provider failure delivered after discontinueAd_onBackPress is set leads to exactly one back navigation in total.
- A failure before the timeout still dismisses the dialog, cancels the timer and goes back once.
- A Google show failure and a Unity show failure each end in the same outcome as a normal close or skip.
- Loading Unity twice leaves only one active listener, so a single ready event for "video" shows at most one ad.
- A ready event arriving after the timeout shows nothing.